When a poker hand ends, the session log copies the hand's collected lines into one log entry and then empties the list. Other threads can add lines at the same moment, which can break the copy or lose lines. The hand entry should always be complete and consistent.

Right now the end-of-hand code counts up `haende`, then walks `LAUFEND` into a `StringBuilder`, logs the result through `EvtaNo.LOGGER.info`, and only after that calls `LAUFEND.clear()`. If another thread appends to `LAUFEND` while this runs, the iteration can throw a concurrent modification error. A line added between the copy and the clear is also wiped without ever being logged. I'll probably need to check where `LAUFEND` gets written to and whether those writers also lock on it. If they don't, this fix only covers half the race.

I'll wrap the copy and the clear together in `synchronized (LAUFEND)`, so nothing can slip in between them. The logger call stays outside the lock, since there's no reason to hold it during I/O. Making the whole method synchronized would be the wrong lock unless the writers use it too. A test should add lines from several threads while hands end, and check that every line appears in exactly one logged hand.